The pay button on the purchase-interpretation screen never reaches WeChat. Tapping it only marks the interpretation unpaid and shows the failure message, so the user is never offered a payment. The tap should send a WeChat pay request identifying which interpretation and which record it is for.

Today the click listener in PurchaseInterpretationViewModel does three things. It sets paid to false, calls notifyChange and shows purchase_interpretation_fail. Its comment says that with no payment result coming back, the purchase counts as unpaid. Nothing is ever sent, so no result can ever come back. The missing piece is handing the request to WeChat.

The project already has a WeChatManager singleton in the dialog package that holds the IWXAPI. It probably serves login too, so I reuse its getWxApi() instead of registering a second API object. I build a PayReq with appId set to NetConstants.ThirdData.WE_CHAT_ID. I put interpretationType and dataItemId, joined by a colon, into extData so the result handler can tell which purchase the result belongs to.

The existing unpaid handling after the send stays where it is. I update the comment so it reads as "send to WeChat; without a success result, unpaid".

A test should check that tapping the button reaches the WeChat API with that app id and that extData.